The order screen keeps its sliding tab strip in a field named `mmabLayout_2`, which reads like a typo. Its sibling field for the search screen is named `mMmabLayout`. Other classes nearby have similarly meaningless names, such as `arg0` and `string`/`string2`. These names make the tab-strip setup harder to read and search for. The tab-strip field should get a clear, conventional name so that readers immediately see it is the `SlidingTabLayout`. The order screen's behaviour must stay exactly as it is.

In the order activity, one private field holds the `SlidingTabLayout` found by `R.id.tl_2`. That field is named `mmabLayout_2`. It is used in three places besides its declaration. The view setup assigns it from `ViewFindUtils.find`. Later it is bound to the pager with `setViewPager(vp)`, which happens after `vp.setAdapter(mAdapter)` as the existing comment requires. Finally it receives `setOnTabSelectListener(this)`. The name says nothing about what the field is. It looks like a slip for "mTabLayout", and that slip is the only problem to fix here.

I'm renaming it to `mTabLayout_2`. That keeps the `_2` suffix that matches the `tl_2` view id, and it follows the `m` prefix used by the other fields such as `mBack` and `mAdapter`. I'm not renaming it to something more descriptive like an "order tabs" name. The search screen's field becomes plain `mTabLayout`, and a matching pattern across screens is easier to grep. The rename is purely mechanical and touches every reference in the class. Since the field is private, nothing outside this class should depend on it. Still, a quick project-wide search for `mmabLayout` is worthwhile, in case a layout binding or reflection probably refers to it.

There are no edge cases in behaviour. The order of `setAdapter`, `setViewPager`, the current-item selection and the listener registration stays the same. The same goes for the "refresh" argument logic for index 2. No new test is really needed. The check is that the screen still compiles and still opens on the right tab for each `code` and `waitinglist` value.